The Compose screen lambdas still refer to old type names for the shared unit singleton and for the composition-local map, so they disagree with the rest of the codebase. These references should move to the current names, UnitValue and PersistentHashMap, so the screens stay consistent and keep building alongside the other screen classes.

In ScreenContentLambda4.invoke, every branch except case 3 returns a single shared instance, held in a local taken from Unit.INSTANCE. Later, the node-building path stores the result of composer23.currentCompositionLocalMap() in a local typed LocalValueMap. Sibling classes are moving to new names at the same time: AppScreenContent and AddressDetailsScreen now return UnitValue.INSTANCE, and their local maps are typed PersistentHashMap. If this file is left alone, it references types that no longer match its siblings. I am retyping only the declarations and leaving the control flow and values untouched, because the behaviour is correct and only the names are out of step.

Case 3 still returns a String, so on the return side only the shared unit local changes. I also need to confirm that currentCompositionLocalMap actually returns PersistentHashMap wherever this file uses it. The remaining files in the set probably need the same review. This is a rename, so the check is that the project compiles and that these lambdas still return the same singleton instance as before.